Sending a transfer or a standing order needs a PIN confirmation. The bank replies with the action to confirm, either in the Location header or as "confirmable_action_id" in the JSON body. The shared response helper can only encode credentials and read the body as text, so each service would have to dig that id out itself. It would also have to read and parse bodies on its own. The helper should answer these questions for all callers, the same way everywhere.

Today this helper builds credentials and has readBody, which copies a Response's stream into a UTF-8 string and can throw IOException. The transfer and standing order services I am writing need three more things from a retrofit Response. First, the id of the action awaiting the PIN, which they use to call confirmAction or to learn that nothing needs confirming. Second, the body as plain text. Third, the body mapped onto a model class. Putting these here keeps the header and body conventions in one place. The Location header wins, matched case-insensitively and skipping a null value, and I take its last path segment. Otherwise I parse the body with JsonParser and read confirmable_action_id only when the body is a JSON object that has it.

Several edge cases all mean "nothing to confirm" and so return null. These are a null response, an unreadable body, non-JSON text (JsonParser throws a RuntimeException), an empty body that does not parse to an object, and a field that is not a plain value. For the text reader I return an empty string instead of throwing. The parse method hands that text to Gson. The body stream can probably be read only once, so whether a caller can find the id and then read the same body again still needs a look. Tests should cover these cases. A Location header, whatever its case, yields its last segment. The body field is used when there is no header. Null comes back for a missing field, garbage text or a null response. The text reader returns "" on an IOException. Parsing fills a simple class correctly.